HomeFragmentBinding has no generic way to receive its layout variables by id. Anything binding through the generic entry point cannot assign the activity or home view model, so the fragment never gets its data. Generic variable assignment should set the matching view model and report whether the id was recognised.

HomeFragmentBinding extends HomePopularBinding and already has typed setters, setActivityViewModel and setHomeViewModel, plus an onFieldChange that handles local field slots. It has no setVariable override, so the generic path of assigning a variable by numeric id cannot reach those setters. The fix is to dispatch on the id. 17 goes to setActivityViewModel with a cast to HomeActivityViewModel, 50 goes to setHomeViewModel with a cast to HomeViewModel, and any other id returns false instead of throwing. I reuse the existing setters rather than writing the fields directly so that any dirty-flag and notify logic inside them still runs.

The sibling bindings take the same approach and share the id 50, so the numbering stays consistent across the home screens. A wrong object type for a known id fails with a ClassCastException. A null passes through the cast and reaches the setter. Tests should pin down that ids 17 and 50 reach the right setter and return true, and that an unknown id returns false without changing state.